The hourly graph code uses misleading names. A counter of graphed entries is called `temp`, so it reads like a temperature and needs a comment to say it is not one. The Celsius-to-Fahrenheit result is called `elevenAsDouble` and wrapped in a needless cast. I want clearer, self-explaining names, with behaviour exactly as it is today.

In the loop that builds `dataList`, the counter `temp` caps graphed entries with `temp < 7`. It only goes up after an entry passes the numeric-temperature check and is added. The name clashes in meaning with the temperature strings handled nearby, so it carries a comment saying it is not a temperature. I'll rename it to `graphed` and drop that comment, since the name now says it. The check stays `< 7` and the increment stays right after `dataList.add`, so at most seven non-header entries are still collected. The comment about the missing "header" value stays as it is.

In the conversion, `elevenAsDouble` holds neither eleven nor a double. It is the rounded Fahrenheit value, so I'll call it `fahrenheit`. `Math.round` on a float already returns an int, so the `(int)` cast adds nothing and I'll remove it. The result is unchanged. Both renames are local variables, so nothing outside these methods needs to change. Tests should confirm that 20 still converts to "68" and that a long hourly list still yields exactly seven graph points.